Several Robolectric test helpers for the car-wash plug-in each set up the same thing themselves: start a fresh loopback backend, point the plug-in's base URLs at it, run the app hook, log a new user in through initWashSDK, and make authenticated calls to the backend. The order-flow helper is one of these copies. They have begun to drift; some clear stored preferences and some check the login result, others don't. I want the order flow to use one shared setup and one shared backend call, so every test logs in and talks to the backend in the same way.

Today OrderFlow.open() starts a WashBackend on port 0 and writes its URL into KeyConstants.BASE_URL and BASE_URLS. It sets APP_TYPE_URL and APP_NET_URL, installs an empty list through MapUtils.setLbList, runs UniApplication.onCreate and clears SharedPreferencesUtils. Then it calls initWashSDK with "host-token-1" and waits for one success callback, without checking how many arrived. OrderFlow.call() opens an HttpURLConnection with the stored token. It POSTs the JSON when there is any and does a GET otherwise, then unwraps the envelope's data and throws IllegalStateException if the code is not "200". SdkCarWashMainActivityTest and SdkMyInvoiceNewActivityTest each carry nearly the same code. The copies differ: one asserts the callback count and never clears preferences, another takes an explicit HTTP method.

WashHost already has a routine that starts a backend if needed, points the URLs at it and runs the hook. So I split that part into a private hook(backend). On top of it I add WashHost.login(), which is a fresh backend, cleared preferences, initWashSDK, await, and a failure unless exactly one success arrived. An overload takes a KDCWUniManager, because the main-activity test needs the same module later for showWashSDK. I also add WashHost.call(backend, path, json) with the body of the current OrderFlow.call. I could have made OrderFlow the shared base and had the other tests reach into it. But WashHost is already the host-side helper every test imports, so the shared code belongs there. OrderFlow keeps the public signatures of open() and call(path, json) and just delegates, so its callers don't change.

A few details need care. The APP_TYPE_URL, APP_NET_URL and MapUtils.setLbList assignments stay in open() and run before the login, as they do now. The location grant and the at(...) position still follow the login. Clearing preferences has to happen before initWashSDK, so the token saved by the new login is the one call() sends. A non-200 reply now raises AssertionError rather than IllegalStateException. That is probably fine, since only tests use it, but any test expecting the old exception type needs checking. The shared call chooses POST or GET from whether JSON is given. Callers of the invoice test's method-taking api, and the main-activity test's own call, need to switch to the shared call, and I should check that none relied on another method.

For verification, the existing order-flow tests should pass unchanged. A login that yields no success callback, or more than one, should now fail open() right away.